The BLE reading controllers call readBigDecimalFromCharacteristic with bare numeric format codes such as 18, 17, 20, 34 and 52. A reader cannot tell which byte format each reading uses. The calls should name the format they mean, so the parsing layouts can be read and checked against the device specs.

In RxPyleScaleReadingController, parseRecord reads the weight by passing 18 as the format argument, with offset 4 and a trailing true. It then moves the decimal point one place left to get kg with one decimal. The 18 is an unexplained number. Android's BluetoothGattCharacteristic already defines named format constants, and 18 is what FORMAT_UINT16 stands for. So I import BluetoothGattCharacteristic and pass FORMAT_UINT16 in place of the literal. Offset 4, the boolean, and the scaling and rounding stay as they are. Defining local constants in BLEStandard would be the other option, but it would duplicate the platform values and could drift from them.

The same cleanup runs through the other controllers. 17 becomes FORMAT_UINT8, 20 becomes FORMAT_UINT32 and 52 becomes FORMAT_FLOAT. The RxADScaleReadingController call with 34 is different: 34 is FORMAT_SINT16, so it is not a UINT16 read, and it needs its own check. Comments that still say "format 18" probably need a look too. A test should feed a known byte array, for example one encoding 725 at offset 4, and confirm the result is still 72.5.